The square feed screens still build their share/report/delete menu on the old share popup from the dialog package, while the rest of the youth feed code (feed list adapters, plaza pager, feed detail) is moving to the share popup window in widget2. SquareBaseFragment should use that same share popup type. The report button must still act as delete on the user's own feed and as report on anyone else's. This keeps every feed screen on one popup and one mode flag.

SquareBaseFragment now keeps a protected SharePopup, built in setup with the activity and shareClickListener. In the click handler, the R.id.report case reads sharePopup.ownFeed to choose between logging c_delete_feed and calling onDelete(), or going to the report path. FeedListAdapter2 and PlazaFeedAdapter take the popup in their constructors, and they are being switched to SharePopupWindow. FeedListAdapter2 will call setDeleteMode(true/false) where it used to call setMyFeed. If this fragment kept the old type, the popup it hands to those adapters would no longer match their parameter type. So I change the import, the field type and the construction to SharePopupWindow with the same two arguments. The delete-or-report branch reads isDeleteMode in place of ownFeed. I keep the field protected so subclasses such as SquareFeedsDetailFragment can still reach it.

The meaning has to stay the same. isDeleteMode should be true exactly when the signed-in user wrote the feed, as set through setDeleteMode, and then the report button deletes. I should check that the new class exposes isDeleteMode as a field readable from this package. I should also check that its click wiring still sends R.id.report to the listener passed in. A test should pin down two cases. On the user's own feed, tapping report logs c_delete_feed and calls onDelete. On someone else's feed, it takes the report branch. Any other code that still uses ownFeed or setMyFeed on this popup also needs updating.